The static field on SdkConfig that holds the logged-in player's account name is called sessionKey. It does not hold a session key. Every login path writes the player's user name into it: visitor, account, auto-login, phone login and phone register. The float ball pages send it along with the uid, and logout clears it. The name misleads anyone reading or extending the SDK, and it invites someone to put a real session value there. Rename the field so it says it holds the player's user name. Behaviour must stay exactly the same.

Today SdkConfig.sessionKey is assigned from getUserName() in this presenter's two login-result paths, the one that sets versionCode to 1 and the one that sets it to 0. In those two paths it is set next to uid and token, and the trailing comments already call it the player's account name. In the visitor-register success path it is set only when FqGameHandler.loginCallback is non-null, while token handling does not depend on the callback. The other presenters do the same with the account or the phone number. FloatBallActivity and FloatBallLandscapeActivity pass the field to floatBall(), and FqGameHandler.clearLoginState resets it to an empty string. So the data is right and only the name is wrong.

The fix is a plain rename of the field to userName, carried to every reader and writer. I considered adding a second field and keeping sessionKey as a deprecated alias. I decided against it. Two statics for one value can drift apart, because clearLoginState would have to reset both. The field is probably internal plumbing rather than part of the game-facing API, though I still need to check that no integrator reads it directly. I'm also leaving the quirks as they are. Assignment still happens only when a callback is registered, and the auto-register fragment still passes its local variable named sessionKey into the renamed field. Comments that name the field get updated so they don't point at something that no longer exists.

Along with this presenter, the rename has to reach SdkConfig and FqGameHandler.clearLoginState. It also has to reach the AutoRegister fragment and presenter comment, LoginPresenterImpl, AutoLoginPresenterImpl, AccountPresenterImpl, the phone login and phone register presenters, and both float ball activities. The existing tests should keep their assertions and only point at SdkConfig.userName. Together they check that visitor and account login store the user name, that logout empties the field, and that the user centre session's phoneType matches it.